The main SUMO window's event wiring is hard to follow. The listener classes and the static forwarding methods they call on the frame have numeric names, such as a "2600" action listener or a "2700" property listener. Two forwarders even have names like access$1900. Nothing in a name says which button, menu item or pane it serves, so tracing a click to its handler means cross-referencing numbers. I want every listener and entry point named after the control or action it handles. The behaviour of every button, menu item, text-pane popup and split-pane divider must stay exactly as it is.

Today the frame wires its controls to separate listener classes that hold a reference to the frame. Those classes call static methods on SumoFrame, and each static method forwards to a private-style handler such as submitButtonActionPerformed, splitPanePropertyChange or showTextPopup. The forwarders are named handleAction1300 through handleAction3700, plus handlePropertyChange2700 and handleMousePress2800. Two more have the unclear names access$1900 and access$2000. The only comment explains that they are numbered in the order of the listeners, and that order is not visible anywhere that matters when reading a single call site. The listener classes carry the same numbers: SumoFrameActionListener2600 for submit, SumoFramePropertyListener2700 for the split pane, SumoFrameMouseListener2800 for the sequence text pane.

The fix is a pure rename. Each forwarder gets a name derived from what it triggers: handleSubmit, handleSplitPaneChange, handleTextPanePress, handleSelectAllText, and so on. Each listener class is renamed to match, for example a submit listener, a divider listener and a text-pane mouse listener. I am deliberately keeping the shape of the code, a small final class plus a static forwarder. I considered collapsing everything into lambdas that call the handlers directly, which would remove most of these classes. That touches handler visibility and every registration site at once, though, and the goal here is readability with no behavioural risk. Renaming keeps each call path identical, so a reviewer can check correctness name by name.

One wrinkle: handleAction2000 and access$2000 both forward to loadSequencePopupItemActionPerformed. I will keep a single handleLoadSequence and drop the duplicate. Whichever listener currently calls access$2000 has to be pointed at the surviving name. Otherwise the build breaks, which at least makes the miss obvious. access$1900 becomes handleSelectAllText, and its listener class needs the same treatment as the rest.

Beyond the three registration sites for submit, the split pane and the sequence text pane, every other place in the frame's setup that instantiates a numbered listener must switch to the new class names. Every listener class that calls a numbered forwarder must be renamed and re-pointed. The split-pane listener forwards every property change, not only divider moves, so splitPanePropertyChange probably does its own filtering. That stays as is, but I should confirm I'm not changing which events reach it. The text-pane listener should forward only mouse presses to showTextPopup, so the popup trigger behaviour does not widen to clicks or releases.

Since the numbered names vanish entirely, the compiler is my main guard. After the change, nothing in the package should reference handleAction, handlePropertyChange2700, handleMousePress2800 or access$. I'll search for those strings to be sure; code outside this package cannot have reached the package-private forwarders. I also want to keep the explanatory comments at the submit and split-pane registrations, though the submit one wrongly says the other buttons use inline anonymous listeners.

For tests, I want each control to still reach its original handler. Firing an action on the submit button should invoke submitButtonActionPerformed. A property change on the split pane should reach splitPanePropertyChange. A mouse press on the sequence text should reach showTextPopup, while other mouse events do nothing. Each menu item, including the load-sequence popup item that used to have two entry points, should call exactly the handler it did before. A test that enumerates registered listeners per component and fires one event through each would pin the mapping down cheaply.